The Home screen test does not exercise the app the way a user meets it. It writes three bottom tabs straight into the local database, builds the Home screen by hand, counts the tabs and checks that the side menu can open. So it cannot catch breakage in how the server's configuration is fetched and stored, or in what tapping a tab or a menu entry actually does. I want Home covered from the app's start with a signed-in user. The bottom bar should show what the configuration serves, a tab's sub-menu should open its screen, and the side menu should list the configured menus and lead to a screen.

Right now the test's setUp starts a LocalServer with all endpoints, installs the process-start providers through AppStart.installProviders, points ServerScreens at the server and marks the user logged in with PreferenceManager. It then inserts three TabMainItem rows ("home", "prayer", "more") into Realm itself. The test builds HomeActivity directly, idles the main looper and asserts that the bottom RecyclerView has 3 items. It also asserts that the fragment tagged "left menu" is a FragmentDrawer, opens the drawer and checks that it is open. All of this confirms only that Home renders whatever rows we plant. Nothing about the configuration the server returns ever reaches the screen in this test, and no tap happens at all.

The root issue is that the fixture stands in for the app's own start-up. Whatever the splash flow does to fetch and store the configuration is skipped, so a regression there is invisible. I would rather drive the app from its launch as a signed-in user and let it store the configuration the local server serves. I'll put that behind a small helper, AppUser, with startSignedIn(). The helper owns the server and exposes lookups by id and text, taps, settling, the front activity and the server's recorded calls. Keeping the planted rows and just adding taps is the shortcut the current code suggests, but it would keep testing a world the server never produces.

With the served configuration, the bottom bar has 7 tabs, not 3. The first test taps the image of the second tab's child view and expects the sub-menu title "Pray". It then taps "Prayer circle" and checks three things. The front activity is a HomeActivity whose container_body holds a PrayerCircleFragment. The server saw a call whose path ends in "prayer/circle". The sub-menu container llBottomSubTap has collapsed to height 0, because the sub-menu should close as the screen opens. That height check matters because a sub-menu left open over the new screen is exactly the kind of bug a render-only test misses.

The side menu needs care. In bottom-tab mode no view on Home opens it, since the drawer is locked closed, so there is no user gesture to tap. I'll open drawer_layout programmatically and settle, and I'll leave a comment saying why. After that the test asserts that the visible texts include "Home", "Notifications", "Pray", "Watch" and "Resources", with the full text list as the failure message so a mismatch is readable. It then taps ll_my_menu to expand "my menu", taps "My prayers" and expects PrayerCircleFragment in container_body again. Tapping a tab by child index assumes the RecyclerView has laid out its children, so the helper's settling has to run layout as well as idle the looper.

Other tests lean on the same planting. RegisterActivityTest's signUp() inserts GenderBean rows and an empty ConfigurationModel into Realm by hand. It should instead stop its own server, take the server from an app start that stores the served configuration and genders, and keep its flow otherwise. Its Gson, Arrays, Realm and model imports then go away. Both tests now use startSignedIn() or start() from the helper, and HomeActivityTest's tearDown calls user.stop() rather than stopping a server field. Any other test that seeds configuration rows probably deserves the same look.

What the tests should pin down is the observable path, not internal tags. That means the tab count the configuration yields, the sub-menu title, the fragment in container_body, the network call made for the opened screen, the collapsed sub-menu, and the configured main and "my menu" entries in the drawer.